The activity-info and exercise model APIs are being renamed, and VideoPresenter still calls the old accessors for set-based checks, the activity and its set type. The rep-aware check that chooses between a pause and play button must keep working after the rename.

Right now VideoPresenter marks an activity as rep-aware only when info.isSetBased() is true, info.getActivity() is non-null, the activity's getSetType() equals SetType.REPS, and info.isRepsAvailable() holds. Rep-aware activities get a pause button and all others a play button. The surrounding model is moving to new names. StrengthActivityEditorPresenter already uses getRepCount instead of getRepCountAt, lowercase ActivityDefinition constants, and reads setType as a field on exerciseModel.workout. So this call site has to follow: isStrength(), getWorkout(), and the setType field instead of the getter.

I am keeping the logic the same and changing only the names. The null check on the workout stays, as do the REPS comparison and the isRepsAvailable gate. The checkExpressionValueIsNotNull message still says "activityInfo.activity". That is cosmetic, so I am leaving it. I still need to confirm that isStrength means the same thing as isSetBased did. A test should pin down that a strength workout with REPS set type and reps available gets the pause button, and that every other case gets play.